When the app starts and it is not the first launch, the login screen's loading footprints stay still. It should light the six footprints one after another and then clear them while the app loads, so the user sees it is working.

When the "first" preference is set, ECFSplash shows R.layout.login, but nothing starts the loading animation. So loadAnim never runs on that path and the footprints never change. In the handler's switch, EDIT_TYPE_NO_SELECTED turns an icon back to R.drawable.load_step. EDIT_TYPE_CLEAR has no case, so a clear message from the animation thread is dropped and the marks stay. The fix is to start loadAnim right after the login layout is set, and to have the EDIT_TYPE_CLEAR case call resete() so the clearing runs on the main thread. The guide-page path stays as it is.

The thread has to end once the splash is destroyed. Otherwise a test that moves on to the next screen leaves it spinning. I still need to check that the loop actually looks for the destroyed state. The test helpers probably need finished screens to be destroyed, and SystemClock.sleep needs to really wait on background threads, or the loop will spin. A test should count the footprints going from one to six, then check they clear to zero, and then check that the next screen still starts.